In GameOverPanel, the field holding the over-par overlay is called overlay2. The name says nothing about what it holds, so anyone reading the reveal logic has to trace its setup to learn that it is the semi-transparent "over par" art hidden when the score appears. Give the field a name that says what it is. Behaviour must stay exactly the same. This is part of a wider clean-up of numbered placeholder names.

The panel creates a DrawableObject at z 10 with the gfx/ui/overlay_over_par asset and alpha 0.75, embeds it, and later, in the step branch that reveals the score, sets it invisible and makes the label visible. All of this uses a field named overlay2. The number hints at some "overlay1" that does not exist in this class, and the name does not say that this is the over-par layer. I'm renaming the field to overParOverlay, which matches the asset it loads. The other files being cleaned up at the same time show the same pattern: target2 becomes projectile, state2 becomes slideState, type2 becomes objectType, active2 becomes registerByName.

I'm deliberately leaving the string passed to DrawableObject.obtain as "overlay2". That name may be used for lookup or registration elsewhere, and changing it would be a behaviour change, not a rename. It probably deserves its own look later. The field is private, so every use is inside this class: the declaration, the constructor setup, the comment above it, and the single invisible = true assignment in step. The comment should use the new name too. No test should change behaviour. Compiling and a quick check that the overlay still shows until the score reveal, then hides, is enough.